Two problems on the home tab's screens. First, on the more-exhibits screen the book and collection pages repeat their category list when a page's view is rebuilt, which happens when the pager pages it out and back in, so users see every category twice or more. Second, on the past-lectures page a pull to refresh that fails leaves the spinner turning for good. Each page should show its categories once however often its view is made, and a failed refresh should stop the spinner.

In WqhgFragment the success callback of the lectures request already clears swipeRefresh.isRefreshing, whether or not the list is empty, but onError only calls super. So when the request fails, nothing resets the spinner. The smallest fix is to clear isRefreshing in onError too and extend the comment in onSuccess to say so. This keeps the reset beside the existing one in the same callback object. For the categories, GCBookFragment and GCCollectFragment probably add the loaded categories to a list held by the fragment each time the view is created, without clearing it first. The fragment outlives its view, so the entries pile up. I still need to look at where those lists are filled and make a rebuilt view replace the data, not append to it.

To pin down the category case in HomeTabTest, I read the itemCount of each page's re_gc adapter, then detach and attach each fragment with commitNow, which is how a pager tears down and rebuilds a page's view. After settling, I look the fragments up again and expect the same counts as before.

For the refresh case, I make the lectures request fail by taking "lectures" out of the fake store's seed, and put it back in a finally block so later tests are unaffected. I set isRefreshing to true and then start the refresh. SwipeRefreshLayout offers no public way to fire its listener, so I read the mListener field by reflection and call onRefresh on it. After settling, the spinner must be off. Calling onRefresh directly matters here: it runs the real reload path the fragment wires up, not just a toggle of the flag.